When SQL is injected into PHP strings, two kinds of context get lost. If a double-quoted string begins with something that is not registered as a fragment, such as an interpolated variable, the caller's prefix never reaches the first literal chunk that is registered. Also, when a concatenation is processed, an already-known "contains unparsable fragment" state from the caller is dropped for the left and right operands. The prefix should always lead the first registered chunk, and the unparsable state should carry through to both operands.

In the string-literal loop, each chunk chooses its prefix by checking whether `last` is null. `last` is set to `child` at the end of every iteration, whether or not that child was registered. So when the first child is not a literal chunk, for example a variable or something that only sets `containsUnparsableFragment`, `last` is already non-null by the time the first real chunk arrives. That chunk gets an empty prefix, and the caller's prefix vanishes. What the comment actually means is "the first registered chunk". The loop already has a flag for that, `injected`, which I expect is set when a chunk is registered, so I should check that in my pass. I will key `chunkPrefix` on `injected` and drop `last`, which has no other purpose. I will not move the assignment of `last` into the registration branch, because that would just duplicate `injected`.

The concatenation branch has a similar leak. When it calls `processStringLiteral` for the left and right strings, the unparsable flag it passes depends only on whether the opposite side's substitution was null. Any `containsUnparsableFragment` already in scope from the enclosing call is ignored. I will OR it into both calls. The outer prefix still goes only to the left and the outer suffix only to the right.

Tests should cover a double-quoted string that begins with a variable followed by literal text, and check that the prefix appears exactly once, on that text. They should also cover a nested concatenation reached with the unparsable state already set, and check that both operands report it.